When the font writer fails to insert a glyph's distance field data, it only prints a stack trace and carries on, then reports completion as if the output were fine. Its database connection is also never reliably closed. A failed glyph write should make the run fail visibly, and the connection should always be released, even after an error.

Each character is rendered through an asynchronous listener. Inside the callback, insertData runs in a try/catch that prints the stack trace and swallows the exception. The finished counter is incremented even on failure, so the wait loop on connection ends. After that, nothing knows anything went wrong, and execution continues to the success output. Because the failure happens on the callback side, I can't throw from there. So I'll record it in a single-element boolean array, final so the anonymous listener can capture it. Once the loop sees finished reach chars.length, I'll check the flag and throw an SQLException. The existing outer catch (Exception) then reports it instead of printing the success banner. Writes to the flag happen before the synchronized increment and notify, and I read it inside the same synchronized block, so it should be visible.

For the connection, I'll add a finally block that closes it if it is non-null. The close goes in its own try/catch on SQLException so a close failure doesn't hide the original error. A test should force insertData to fail for one glyph, then check that the run ends through the error path and that the connection gets closed.